When a picture-code check comes in while the current screen is a plain activity with no dialog manager, no verification dialog can be shown. The request is still left pending, so later need-code replies get ignored. Such a request should be dropped and its check cancelled, the same way it already is when no usable screen is up.

Right now showVerityDialog only shows the verification dialog when there is a current activity, checkActivityValid passes and isResumed is true. Otherwise it calls cancelVerify on IVerificationCore. A resumed, valid screen that has no dialog manager still passes that gate, so it goes into showVerificationDialog. There the dialog probably has nowhere to attach. The check then stays outstanding and is never cancelled, and later need-code replies are treated as duplicates. The fix is to add getDialogLinkManager() != null to the same condition, so this case falls into the existing cancel branch. I'd rather do that than guard inside showVerificationDialog, because the cancel logic already lives here and has one meaning: drop and cancel.

The test should bring up a plain FragmentActivity with Robolectric and ask for a picture code there. It should check that the issued code goes away. After that, resuming the real screen must still show a new picture dialog.